Our view binding classes, such as OnboardingStepBinding, implement an interface named `c4.a_2` and find child views through `c4.b_2.a`. Those names say nothing about their purpose, and they tie the bindings to a helper whose meaning is unclear. The bindings should use the standard AndroidX view binding types instead, so they read and behave like ordinary generated bindings.

Today OnboardingStepBinding implements a_2 and looks up its icon, subtitle and title through b_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null. The logic itself is fine; the problem is the names. a_2 is probably the binding contract and b_2.a probably the child-view lookup, and androidx.viewbinding offers the same pair as ViewBinding and ViewBindings.findChildViewById. I'm swapping the imports, the implemented interface and each lookup call. The lookup order and the missingId null checks stay as they are, so the first missing id is still the one reported.

The same swap has to happen in every other binding class: BottomSheetElementBinding, BottomSheetHeaderBinding, TocStoryItemBinding, StoryRecyclerItemSquareBinding and the rest. Otherwise a_2 and ViewBinding end up mixed across the code. I still need to check that the viewbinding library is a dependency, and whether anything else refers to c4.

A test should check two things: binding a complete layout fills every field, and removing a required child makes binding fail with that child's id.